The `User` class casts the birthday string to `String` twice, once in each place where it copies a profile's birthday. The `Optional<String>` pipeline already yields a `String`, so the casts are just noise and make the code look as if a type problem exists. They should go, and behaviour should not change.

In both places where `User` copies data from a profile, the birthday goes through `Optional.ofNullable(profile.getBirthday()).map(LocalDate::toString).orElse(null)`. After the map to `LocalDate::toString` the result is already a `String`, yet each site casts it explicitly to `(String)`. That cast adds nothing at compile time or at runtime. It also suggests the pipeline might produce some other type, which misleads readers. The comment in the first site already explains the intent: a null birthday stays null and is not passed to the mapper. That behaviour comes entirely from `ofNullable` and `orElse(null)`, so dropping the cast keeps it.

The obvious step is to delete the cast in both sites. Pulling the conversion out into a shared helper would be tidier, but it goes beyond a cleanup. Other changes around this one probably touch related code and still need a look. A test should pin down that a null birthday gives a null `birthday` field and that a set date gives its ISO `toString` form, in both paths.